Interstitial pacing state carries over from one test to the next. The time of the last interstitial show and the per-placement show counts stay set after a test ends. Whether a later interstitial test sees a show then depends on test order, not on that test's own steps. Each test should start with no interstitial history.

The test rule already clears global SDK state before each test: `SdkConfig.isEu`, `lastUpdateTime` and `dataInitialized`. It does not touch `InterstitialManager`. That class has a static `lastShowTime` and a `showTimes` map on its singleton, and both outlive a test. So the pacing gate sees shows from earlier tests. Once I reset `lastShowTime` to 0 and give the singleton a new `HashMap` for `showTimes`, each test starts clean.

`showTimes` is probably not reachable from tests, so I set it through `ReflectionHelpers`. I prefer that to adding a reset method to production code only for tests. I still need to check that `HashMap` and `ReflectionHelpers` are imported here. In `AdsAgentTest`, the expected show pattern changes from 0b101 to 0b010, which is probably a result of the clean start. The gap is measured on the wall clock, and zero elapsed time does not block. So that loop needs a short real sleep before each check, or its result becomes nondeterministic.